After the tutorial screen is recreated (for example on rotation or after process restore), the tutorial loses its restored state. A fresh, empty parent fragment replaces the one the system brought back. The restored fragment should be reused so the tutorial keeps its state across recreation.

In findOrCreateFragment the code already checks whether the first fragment in supportFragmentManager is exactly a TutorialParentFragment, and if so assigns it. Straight after that check, though, it unconditionally assigns a new TutorialParentFragment.newInstance(arrayOf()), which overwrites the restored instance. The comment even admits that the pickup happens "before the assignment below runs". The fix is to make the new instance the else branch, so it is only created when nothing suitable was restored. I keep the exact-class comparison rather than an `is` check, so subclasses are still not picked up.

The mask fragment has the same problem. Its createContentView always adds a new parent fragment into base_child_fragment_container. That stacks a second one on top of the restored fragment. It should look the container up with findFragmentById and only add a new instance when that returns null. A test should recreate both hosts and assert that the same TutorialParentFragment instance survives and that only one is attached.